NetMeterView has drawing code that is hard to read. Two size factors are written as long, odd-looking literals instead of the plain values that the nearby comments describe. One label is passed through a pointless string template. The meter should keep looking exactly the same, but the code should read plainly so it is easier to maintain, in line with the other views.

In onDraw, maxTextWidth is computed as inRingRecf.centerX() minus width times 0.23999999999999996 over 2. The comment above it says that for width 400 this comes to 200 − 48 = 152, which is just 0.24. In the same way, dotPadding uses width * 0.050000012F / 2, and its comment says the dot radius is width * 0.025, so the factor is 0.05F. The literals differ from the clean values only in the last digits. At pixel scale that cannot matter, so I write 0.24 and 0.05F and let the comments and the code agree. I keep the Double and Float types as they are, so nothing else in those expressions changes type.

The bottom tip label is drawn with "$bottomTip". bottomTip is probably a String already, which would make the template a no-op, so I pass bottomTip directly. I still need to check its declared type first. If it can be null or is not a String, the template would have been doing real work, and canvas.drawText would not compile or would behave differently. No new test is needed here. A quick visual check that the tick labels, bottom tip and dot sit where they did before is enough.